The request that deletes custom items from a direct call cannot be used safely. Its constructor takes no arguments. Its keys are always null, and its HTTP method and endpoint are lateinit fields that throw if they are read before being assigned. The request body is also exposed under the wrong member. It should be built fully from the call id and keys, and fit the shared request contract like its sibling requests.

Today DeleteCustomItemsRequest has an empty constructor and a `keys` val fixed to null. Because of that, the JSON body it builds always comes out empty with no "keys" array. `requestMethod` and `endpoint` are lateinit, so `httpMethod` or `path` throws UninitializedPropertyAccessException unless something assigns them first. The response class comes from a `getResponseClass()` function, and the body is published as `requestId`, which is the wrong member. The other request classes are moving to a common shape: `responseClass` as a property, `toJson()` for bodies, `queryString` for GET parameters, and their inputs taken as constructor arguments. This class has to follow.

I'll take `callId` and a nullable `keys` set in the constructor. The method becomes a fixed DELETE, and the endpoint is built once as "/v1/direct_calls/$callId/custom_items", the same path UpdateCustomItemsRequest uses. I considered keeping the mutable fields and setters, but that keeps the uninitialized-read trap. The null-or-empty-keys path should still produce "{}", and the existing comment documents that. I'm importing HttpRequestMethod from ApiRequest directly. Whatever factory builds this request probably needs updating to pass the arguments. Tests should check the method, the path for a given call id, and the body for null, empty and non-empty key sets.